The code that rebuilds a media metadata object from a Bundle reads every integer field through a helper, android.support.v4.media.c_2.l, instead of reading the Bundle directly. This sends a core part of restoring playback metadata through an unrelated support-library class whose behaviour is unclear. It also makes the restore logic hard to follow and hard to check against the keys it guards. I want these integer fields read straight from the Bundle using the same key the presence check uses. Behaviour must stay the same: a missing key still leaves the field untouched, and key 29 still gives null when absent.

Right now the restore path in q_2 checks each optional key with bundle.containsKey(x0.b(n)). When the key is there, it hands the number n and the bundle to android.support.v4.media.c_2.l. This happens for keys 12, 13, 14, 16 through 21, 25 and 26, which set n.n through n.w, n.A and n.B, and for key 29, which yields the nullable Integer value. The boolean at key 15 and the byte array at key 10 are already read directly from the Bundle, so the integer fields are the only ones that go through the helper.

I expect the helper is little more than bundle.getInt(x0.b(n)), but I can't be sure from its name, so I still need to open it. If it adds a default, a type coercion, or a different key lookup, swapping it out would change behaviour, and I'd have to carry that over explicitly. If it is the plain getInt I expect, the simplest move is to call bundle.getInt(x0.b(n)) at each site. Then the key in the containsKey check and the key in the read are visibly the same expression. I'm not adding a local wrapper in this class, because that would only move the same indirection. For key 29 the result has to stay a nullable Integer, so I box it with Integer.valueOf inside the existing ternary. The containsKey guard keeps an absent key mapped to null, as the comment there says.

Edge cases: getInt returns 0 when a key is missing, but every read here sits behind containsKey, so that default never reaches a field. If a key holds something other than an int, getInt also falls back to 0. That is fine only if the helper behaves the same way, which is another reason to check it. The array clone and the boolean read stay as they are.

Other files probably call c_2.l in the same way, and those call sites likely change alongside this one. Once all of them are converted, the helper may be left unused, and I should check whether anything still calls it. A test should round-trip a Bundle with every integer key set to distinct non-zero values and confirm each field comes back. It should also check that an empty Bundle leaves the defaults and gives a null for key 29, and that a Bundle with key 29 set to 0 gives 0 rather than null.